The avatar pager crashes when its item list contains a null entry, because checking whether a given item id is present throws while building the id list. The check should tolerate null entries and keep the ids of ordinary string items unchanged, so paging stays stable.

The method, probably the adapter's containsItem override for FragmentStateAdapter, walks the backing iterable and builds a list of Long ids. For each element it casts to String and calls hashCode. A null element makes that call throw a NullPointerException, and an element that is not a String would throw a ClassCastException. The ids list is then searched for the given long j. I switch to Objects.hashCode on the raw element. For a non-null String this returns the same value as String.hashCode, so existing ids don't move. A null maps to 0, and any other type uses its own hashCode instead of failing the cast.

I leave the rebuild-per-call cost alone, since that is a separate concern. Whatever produces the item ids, probably getItemId, still needs a look. If it still casts and calls hashCode directly, nulls would fail there, and the two methods must agree on the id for each element. A test should pass a list containing null and check that the lookup with id 0 returns true without throwing. It should also confirm that a string's id equals its hashCode.